Under the Robolectric harness, each scripted frame idles the main looper 16 ms, but libGDX computes its frame delta from the real clock. Game time therefore follows how fast the host runs rather than the frames the script asks for, and timed behaviour plays out inconsistently. Each frame should count as 16 ms of game time, so scripted runs are repeatable.

Right now `frames(n)` advances the shadow main looper by `Duration.ofMillis(16)` and then calls `graphics.onDrawFrame(gl)`. AndroidGraphics takes its delta from `System.nanoTime()` minus its stored `lastFrameTime`. That is wall-clock time, so one scripted frame can be much shorter or much longer than 16 ms depending on the machine. Animations and timers then depend on host speed. The wait-for-screen loop in the runner calls `frames(1)` repeatedly against a minute of wall time, so it relies on each frame moving the game forward by a known amount.

AndroidGraphics has no hook for injecting a delta. I'll set its private `lastFrameTime` by reflection to `System.nanoTime() - 16_000_000L` just before each `onDrawFrame`, so the delta it computes is about 16 ms. The Field lookup happens once in a static initializer and fails loudly with IllegalStateException if the field is missing or renamed after a libGDX upgrade. The same wrapping applies to IllegalAccessException. A test should pin down that `Gdx.graphics.getDeltaTime()` reads close to 0.016 after a frame, and that this holds even when frames are called after a long real pause.